In the maintenance-task screen, the repair photo string (newly uploaded URLs followed by the earlier task's photos) is built in two places: the dispatch path that fills the intent's "repairPhoto" extra, and the direct submit path that calls taskAddShebeiWeihu. One place uses an if/else chain and the other a nested ternary. Keeping them in sync is error-prone, and the ternary is hard to read. Both paths should build the string the same way from a single definition. What gets sent must not change, including the case where the upload returns an empty string.

Right now, after the photo upload succeeds, obj.getObject() holds the uploaded URLs and userPhotos may hold the earlier task's photos. On the dispatch path, a three-branch if/else sets "repairPhoto". If userPhotos is non-null and the upload is not empty, it sends uploaded + "," + userPhotos. If userPhotos is non-null and the upload is "", it sends just userPhotos. Otherwise it sends the upload as is. The submit path computes the same thing with a nested ternary passed to taskAddShebeiWeihu(..., -1). I check that the two match: a null userPhotos gives the upload, an empty upload gives userPhotos, and otherwise the two are joined. They agree today, but the duplication invites drift.

I'll pull this into one private helper on the activity. It takes the uploaded string and reads the userPhotos field. It returns the same three outcomes in the same order, so both call sites collapse to one call. I keep the explicit if/else form and move the explanatory comment with the "u1,u2,p1" example onto the helper. The ternary version would be shorter, but it is the harder one to read. Making it the shared definition would throw away the clearer form. I'm not taking on wider cleanup here. Trimming, empty userPhotos, and trailing commas would change behaviour, and this should stay a pure refactor. If userPhotos is "", the result still ends in a trailing comma, as before. A null upload would throw on equals, also as before.

No other code needs to change, since both callers live in this activity. A test should pin the three cases through both the intent extra and the submit call. Null userPhotos should return the upload unchanged. An empty upload with userPhotos "p1" should give "p1". "u1,u2" with "p1" should give "u1,u2,p1".